Every network call in the customer app (vehicle-type lists, charges, directions, bookings, payments) builds a brand-new Volley request queue each time it runs. Each queue spins up its own threads and cache. We want all screens to share one app-wide queue so repeated calls don't pile up resources.

Right now TrailerFragment's request for Constants.getnewVehiclePerType calls Volley.newRequestQueue(context) every time it fires. The same pattern appears in ContainerFragment, OpenBodyFragment, FlatBodyFragment, RideNowActivity, ConfirmYourBookingActivity and PaymentOptionsActivity, and some of them even carry comments pointing it out. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing stops them afterwards. A fragment that reloads often therefore leaks threads. I'm adding a small util class, Requests, whose queue(context) lazily builds one queue. It should build that queue from the application context so it doesn't hold on to a fragment's or activity's context. Then I'll swap each call site over to it and drop the now-unused Volley import.

I prefer a plain static helper to an Application subclass because it needs no manifest change and is a one-line replacement at every call site. The lazy creation has to be synchronized or otherwise thread-safe. The rest of each request stays the same, including retry policies and the progress dialogs. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue is tied to the application context.